Converting a byte count with StorageUtils.FormetFileSize breaks on devices whose locale uses a comma as the decimal separator, such as German or French. The helper should return the same rounded size on every device, whatever locale is set.

FormetFileSize builds a DecimalFormat with the pattern "#.00". The comment says it rounds to two decimals by formatting and then parsing the result back, so 1536 with SIZETYPE_KB gives 1.5. That DecimalFormat takes its symbols from the default locale. On a comma-decimal locale the formatted string comes out as something like "1,50". The parse step, probably Double.valueOf, only accepts a dot, so it throws a NumberFormatException or gives the wrong value.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US. The output then always uses a dot, whatever the device locale is, and the parse-back keeps working. I could rewrite the rounding with Math.round or BigDecimal instead. Pinning the symbols, though, leaves the existing rounding exactly as it is, so nothing else in the method changes. A test should set Locale.setDefault to GERMANY and check that 1536 with SIZETYPE_KB returns 1.5 and does not throw.